The main screen is broken in two ways. Its database helper and date formatter are never set up when the activity is created, so any code that touches them fails. Also, when the user comes back from the Google Fit consent or resolution screen, the main screen ignores the result, so the Fit connection never goes forward. Both need to work for the main screen to be usable.

In MainActivity.onCreate, the layout is set and the fit-status receivers are registered, but dbManager and formatter are never assigned. They are probably lateinit properties, so the first read of either one would throw. I assign them right after setContentView, before the receivers are registered and the service starts. That way any broadcast handler that reads the DB or formats a time finds them ready. I use DBManager.getInstance(this) and SimpleDateFormat(timefomat), keeping the existing timefomat name as it is.

The resolution code above calls startResolutionForResult and catches SendIntentException, but the activity has no onActivityResult, so the consent outcome goes nowhere. I add an override that calls super and then passes requestCode and resultCode to fitActivityResult. That helper probably lives in a shared trait or extension; I still need to check its signature and what it does on a cancel. A test should open MainActivity, deliver a consent result, and check that an allowed consent leads to a resync while a refusal does not.